The service that clears session cookies when the app exits still reaches its logging through the `Logger` companion and registers itself with `ServiceRegistry` in a static block. Nearby classes already log through Timber directly. This service should do the same and stop depending on the registry, so logging is consistent across the codebase. Its cookie-clearing behaviour must stay exactly as it is.

Today `AppExitCookieCleanupService` has a static initializer that calls `ServiceRegistry.register(23, "AppExitCookieCleanupService")`. Both `onDestroy` and `onTaskRemoved` fetch `Logger.Companion` into a local and call `debug` before removing session cookies under a `synchronized` block on `CookieStoreImpl.INSTANCE`. The `logging.Logger` class now exists only as a thin wrapper whose `debug` forwards to `Timber.d`, so going through it adds an indirection and nothing else. I will call `Timber.d` directly with the same message strings.

For the static block I follow the pattern the login handler uses. It computes `StringsKt.take` of the class name to 23 characters and discards the result. That drops the `ServiceRegistry` import from this file. Whether anything else still reads registry entries for this service needs a look before I treat the registration as unused.

The guard on `sessionCookiesCleared`, the locking on the shared store and the `removeSessionCookie` calls stay as they are. A test should plant a Timber tree and check that each lifecycle callback logs its message at debug level. It should also check that `onDestroy` skips both the logging and the clearing when `sessionCookiesCleared` is already set.